Holding the plus or minus key in the game changes the level on every frame, so it jumps through many levels at once. Each press should step exactly one level, staying within one to thirty. The keypad plus key should also raise the level.

Right now CheckControls uses isKeyPressed for PLUS and MINUS. That is true on every frame the key is held, so level++ or level-- and InitScreen run again each frame. A normal keystroke lasting a few frames skips several levels. I am switching both checks to isKeyJustPressed, which fires once per press. I am also accepting NUMPAD_ADD, because on many keyboards the easy plus key is on the keypad. The existing bounds stay as they are: raise only while level<maxLevel, and lower only while level>1.

The test harness input stub overrides isKeyPressed, so it has to override isKeyJustPressed instead. The old test set the key and ran frames while it was still held, which would mask the bug. The test should press once and then release for two frames, using a press helper. It should check that each press moves the level by exactly one, that NUMPAD_ADD works, that masLevel follows the level, and that the level stays clamped at 1 and at 30.